The onboarding view-model store provider still refers to the lifecycle and lazy-value types by unclear short names such as t1_2, u1_2 and hf.e_2, and it calls j() to get the store. The fragments that build it now hand it a kotlin.Lazy owner and expect the real androidx.lifecycle types. This mismatch makes the wiring hard to follow and can keep it from compiling. The provider should take a Lazy owner and return a ViewModelStore read from a ViewModelStoreOwner, with the same behaviour as today for every kind.

Today ViewModelStoreProvider holds an owner of type hf.e_2 together with an int kind. Its viewModelStore() method switches on kind, with cases 0 through 20 plus a default. Every branch does the same work: it casts owner.getValue() to u1_2, calls j() on it, and returns the result as a t1_2. The class comment already says kind has no effect on the result. So the only real behaviour is to force the lazy owner and ask it for its store.

The problem is the names. The neighbouring code has moved to the readable types. BonusAreaTransmitFragment builds ownerLazy as a kotlin.Lazy through KotlinSupport.lazy with LazyThreadSafetyMode.NONE and passes it straight into new ViewModelStoreProvider(ownerLazy, 2). The companion CreationExtrasProvider and DefaultViewModelFactoryLambda now take Lazy and use ViewModelStoreOwner and HasDefaultViewModelProviderFactory. OwnerProviderLambda now produces a ViewModelStoreOwner. A constructor that still asks for hf.e_2 no longer fits this call site. The work is mainly type alignment: Lazy for the owner field and the constructor, ViewModelStoreOwner for the cast, getViewModelStore() in place of j(), and ViewModelStore as the return type. I am reading u1_2 as ViewModelStoreOwner, t1_2 as ViewModelStore and j() as its store getter. That reading matches how CreationExtrasProvider maps u1_2 to ViewModelStoreOwner, but the other two mappings are my inference.

I am tempted to collapse the twenty-two identical branches into one return, since kind changes nothing. I will keep the switch for now. CreationExtrasProvider keeps its matching branch structure in the same pass, and its comment warns that the branches must stay in step. Keeping both classes shaped alike keeps this a pure renaming change that is easy to review. Folding the branches can be a separate cleanup. The local copies of kind and owner stay as they are, with the owner local retyped to Lazy.

On edge cases, getValue() still forces the lazy owner, so calling viewModelStore() before the owner can be created still fails. The comment on case 0 already notes this, and I am not changing it. The cast stays unchecked. If the lazy value ever produced something that is not a ViewModelStoreOwner, it would throw a ClassCastException, just as before. OwnerProviderLambda casts the producer's result to ViewModelStoreOwner, so that path is probably already consistent. A kind outside 0 to 20 still lands in the default branch and gives the same store. The superclass uf.j_2 and the interface tf.a_2 keep their current names here. I still need to check that nothing which calls through tf.a_2 relies on the old return type.

Beyond this file, the imports must drop t1_2 and u1_2 and add ViewModelStore, ViewModelStoreOwner and kotlin.Lazy. Every other construction site of ViewModelStoreProvider has to pass a Lazy, so I need to go through the remaining fragments that use the by-viewModels pattern. The new lazy helper in Intrinsics probably supports those call sites. I should also confirm that ExtensionFunctions.createViewModelLazy accepts this provider with its new return type.

A test should build a Lazy around a fake ViewModelStoreOwner and check that viewModelStore() returns exactly that owner's store for several kinds, including 0, 20 and an out-of-range value. It should also check that the owner is not resolved until viewModelStore() is first called.